The game canvas does not build against the rest of the game. Its exit path calls the MIDlet through a static field the MIDlet class does not declare; the MIDlet only exposes `GameMIDlet.instance`. The splash, logo and fire-icon images are held in `Sprite2`, which is not the sprite type the play scene's drawing code expects. The canvas should compile, show the splash, logo and fire icon as before, and close the MIDlet cleanly when the game loop ends.

When the run loop ends, the canvas stops the sound and checks that `GameMIDlet.instance` is not null. It then calls `destroyApp(true)` through `GameMIDlet.midlet`. The MIDlet class's only static field is `instance`, set in its constructor, so that call cannot compile. Even with a second static field, the check would guard one reference and the call would use another. I'll call `destroyApp` through `instance`, which `destroyApp` turns into `notifyDestroyed`. I won't add a `midlet` alias: two statics holding the same object just invite this mismatch again.

The three image fields `splashSprite`, `logoSprite` and `fireIconSprite` are typed and built as `Sprite2`. The play scene calls `update()` and `paintSequence(g, 4, 4, 0)` on `canvas.fireIconSprite`, so the field needs a type that provides those. The project's `Sprite` class is probably that type, so I'll change both the declarations and the constructions to it. I still need to check that `Sprite` has a constructor taking a resource name and throwing on a missing image. I also need to check that no other file still refers to `Sprite2`. The loads stay inside their existing catch blocks, so a missing image still leaves the field null, and the scene already checks for null. `showLogo` still drops the splash and calls `System.gc()` before loading the logo, so both images are never held together. A test should check that the canvas compiles, that the fire icon is painted in play, and that the right soft key ending the loop closes the MIDlet.